The search screen's view model is written against short, unclear names instead of the real AndroidX LiveData and RxJava 2 types and operators. It also calls repository methods by names that no longer match what the repositories offer. The view model should use the standard library classes and operators and the current repository method names, so it builds alongside the other screen view models and can be read and maintained. Its behaviour must not change: date refresh, filter saving, location, weather, deep link, VIP banner, contest and sign-out handling should all work exactly as they do now.

Right now the view model imports `androidx.lifecycle.t`, `g.a.z`, `g.a.h0.f_2`, `g.a.h0.n` and `g.a.m0.a`, and chains calls like `.E(...).t(...).A(...).a(disposables)`. From how they are used, `t<T>()` is a mutable live data holder with `o` as its setter and `e()` as its getter. `z` is a scheduler, `f_2` a consumer, `n` a function and `g.a.h0.a` an action. Worse, the same letter means different things on different stream types. On the flowables `.E`/`.t`/`.A` act as subscribeOn/observeOn/subscribe. On the Completable from `saveAdvancedFilters` they are `.y`/`.s`/`.w`, and on the Single from `fetchContest` and `getCurrentLocation` they are `.w`/`.q`/`.u`. Nobody can safely change a chain whose operators cannot be read.

The repository calls are stale as well: `linkData`, `observeIsVip`, `fetchMembershipBanner` and `fetchContest`. The main view model is moving to `observeDeepLinks` on the same deep link repository, so this screen should call that too. For the others I use `observeIsVipMember`, `observeMembershipBanner` and `getContest`. I still need to check each one against the repository interfaces, and check its return type, because `observeMembershipBanner()` is converted with `toFlowable()` before being combined.

My plan is to map each name to what it already does, without changing any logic. `MutableLiveData` replaces `t`, with `setValue`/`getValue` in place of `o`/`e`. `Scheduler` replaces `z`. I keep the explicit SAM wrappers, now `Consumer`, `Function` and `Action`, rather than switching to bare lambdas, because the logger objects are passed as the second argument. An explicit first argument keeps overload resolution the same as today. `g.a.b.f()` becomes `Completable.complete()`, and the labelled returns change from `return@n` to `return@Function`. The pairing `isLoggedIn.a(vipBanner)` becomes rxkotlin's `combineLatest`, which emits pairs, so destructuring into `(loggedIn, banner)` still works. `addTo` from rxkotlin replaces `.a(disposables)`. In the weather chain, `.h` and `.f` become `doOnSubscribe` and `doFinally`, and that order stays the same.

Some details need care. The weather chain calls subscribeOn and observeOn twice, and the first observeOn targets the io scheduler. I keep that exactly as it is, so the GPS fix is still stored before the forecast request. The date-refresh branch must still end the chain without saving when the date is neither the previous day nor today. Its `skipDateRefresh` toggling stays as it is. `setSearchLocation` must still leave the loading and current-location flags alone for null or a "CurrentLocation" item. The selected date, holes and player getters still fall back to now, `HoleOption.ANY` and `PlayerOption.ANY`.

Other code depends on these names. The logger and success-action objects, such as `FiltersErrorLogger` and `DateRefreshSuccessAction`, have to be the real `Consumer<Throwable>` and `Action` types. `SingleLiveEvent` has to offer `setValue`. Any dependency wiring that builds this view model has to pass `Scheduler` instances. Those probably change alongside this one, and I'll check them. The splash and main view models are being converted the same way, so the result should match them.

Tests should use trampoline schedulers and mocked repositories. They should check that emitted filters show up in the selected date, holes and players. They should check that a date-refresh run saves only for yesterday's or today's date, and moves to the next day once `isPastTwilight` holds. During a successful weather load, loading should be set to true and then false, and a location with a null city id should give -1. A missing location should reach `CurrentLocationErrorLogger`. The banner should be cleared when the user is a VIP and shown otherwise, and sign-out should reset the search location to null.